Many callback names on the bridge connection listener do not match what their callers actually report. A failed discovery fires a "connection lost" callback. Device searches "start" a search when they finish. A rate-limit violation is reported as "authentication succeeded". A heartbeat request looks like a cache-type notification. The names should say what each event or request really is, so the connection logic can be read and maintained safely.

Reading the callers, the names are plainly wrong. BridgeConnectionHelper calls onConnectionStarted when it begins an IP scan and calls the no-argument onConnectionLost when discovery finds nothing. For portal connection events, it calls onSearchFinished on token problems, onAuthenticationRequired on NO_BRIDGE_FOR_PORTAL_ACCOUNT, and onAuthenticationSucceeded on RATE_LIMIT_QUOTA_VIOLATION. The dimmer and motion-sensor managers call onDisconnected before findNewDevices and onSearchStarted when the search ends, which looks like taking and releasing a hold on the connection. They then call onCacheTypeChanged(FULL_CONFIG), and in BridgeConnectionManager that runs a heartbeat. Renaming each method to what it does fixes this without changing behaviour.

I keep every signature and only rename; that is cheaper and less risky than reworking the interface. The overloaded onConnectionLost(BridgeConnection) stays as it is. Only the no-argument version becomes onNoBridgeFound, which ends the confusing overload. Every implementer and caller must be updated together: the manager, the helper, the interaction managers, and probably other files still to check. The compiler will catch misses. While I am in there, I also rename the manager's oddly named interaction fields and DimmerSwitchInteractionManager.updateSwitch, which actually deletes a device. Existing tests only need the new names and should show no change in behaviour.